The theme-attribute helpers refer directly to Material's `MaterialAttributes` by its own class name. This couples the call sites to that library class, and the code would read better if it named what the object does, which is resolving attributes. Behaviour of the helpers must stay exactly the same.

Right now `resolveThemeAttr` calls `MaterialAttributes.resolve(context, attr)`, falls back to `otherwise` when that gives null, and otherwise returns `typedValue.data`. `resolveViewThemeAttr` forwards to `MaterialAttributes.resolveOrThrow`, passing the view's context, the attribute id and the view class's canonical name. Both helpers name the Material resources class at every call site. I want those sites to read by role, so I am giving the import a local alias, `AttributeResolver`, and not adding a wrapper object or a typealias. The alias costs nothing at runtime, keeps the exact same calls and nullability, and means a later swap of the backing class only touches the import.

Nothing about null handling or the thrown exception changes. Some other files probably change alongside this one, and they may use the same alias, so I should check whether any other code in the project still refers to `MaterialAttributes` directly. Existing tests should keep passing: a missing attribute returns the fallback, and a missing attribute makes `resolveViewThemeAttr` throw.